Setting a reservation's status (arrived, seated, no-show, cancelled, or back to booked) and the waitlist actions (notify, left, seated) should work the same way: mark the dialog busy, run the work, then reload the day and show the result message. Today the reservation path has its own copy of that sequence, with its own unchecked cast, apart from the one the waitlist actions share. The two copies can drift apart without anyone noticing. I want one shared path for all of these host actions, with what the user sees staying exactly as it is now.

Right now applyReservationStatus sets busyDelegate to true itself and then launches a coroutine on scope. Inside it calls hostDialogGo with a block that switches to Dispatchers.IO and picks markArrived, HostStand.seated, markNoShow, markCancelled or markBookedAgain based on status. It passes status with underscores turned into spaces as the label, then db, date, dayOffsetDelegate, the day state cast to MutableState<Any?>, msgDelegate and busyDelegate. The three waitlist actions, notifyAction, leftAction and seatedAction, go through the private waitlistGo instead. That helper does the same two steps in the same order: it sets busy, then launches hostDialogGo with the same argument order and the same cast.

So the same steps exist twice, and the UNCHECKED_CAST suppression sits in two places. The only real difference is the name: waitlistGo suggests it belongs to the waitlist, which is probably why the reservation path never used it. Nothing in its body is specific to the waitlist. It takes a label, a suspend block and the usual state holders.

I'll keep the helper private and give it a neutral name, hostGo, because it now serves every host action. Then I'll route applyReservationStatus through it. The other option is to keep waitlistGo and call it from the reservation code, but the misleading name would stay. I could also give applyReservationStatus a signature like the waitlist actions, but that would touch every caller for no gain. Its parameters stay as they are. I only need to reorder them into the helper's parameter order: label, block, db, msg, scope, busy, date, dayOffset, d. The status-to-action when block moves across unchanged, still wrapped in withContext(Dispatchers.IO).

The things to watch are the ones that must not move. Busy has to be set synchronously before the launch so a second tap is blocked at once, and the helper already does that. The label must still be status.replace('_', ' '), so NO_SHOW still shows as "NO SHOW" in whatever hostDialogGo reports. Any unknown status still falls through to markBookedAgain. The cast on the day state now happens only inside the helper, so the reservation function drops its own suppression annotation. The three waitlist call sites only change the name they call. Their argument lists already match. Because the helper is private, nothing outside this file can call the old name, though I'll still check the project to be sure. I'll add a short doc comment saying it sets busy, runs the block through hostDialogGo on the given scope, and reloads the day.

Both reservations and waitlist entries render from the same day state that hostDialogGo reloads, so the change affects every list on that screen. The display code needs a separate look to confirm it still reads that state the same way. Beyond that I don't expect anything else in this file to need changing.

A test should check that applyReservationStatus sets busy to true before the coroutine runs, and that each status leads to the right call. It should also check that the label passed on has spaces in place of underscores, and that an unrecognised status still leads to markBookedAgain. For the waitlist actions, it should confirm that notify, left and seated still set busy and end with a reloaded day and a message, exactly as before the rename.